Code outside this package that has a JTAG cable's display name, such as "USB-Blaster on host1 [USB-1]", cannot get its type, server and port as separate values, so each caller would have to pick the string apart itself. We want one shared way to split such a name, where the server and the port may be absent.

AJIConnectionProvider already has a holder for the type, port and server of a cable name. Its fields are final and it can only be built inside this package, so outside code can read the parts but cannot produce them from a name. I will add a public static method next to that holder that takes the display name and returns the holder filled in. Keeping the construction in the provider's package means the name format is interpreted in one place.

I first look for the port. If the name contains " [" and ends with "]", the text after the last " [" and before the final "]" is the port, and I drop that suffix. Next I look for " on " in what remains. If it is found after the first character, the text after it, trimmed, is the server, and the text before it is the type. The type is always trimmed, and a missing part stays null. Tests should cover the full form, a name without a server, a name without a port, a bare type, and a bracket that does not close at the end.